Two public helpers in UXUtil have misspelled names, resizeDialogActiviy and lauchDorveniaApp. Every caller has to repeat the typos, and they make the helpers hard to find when searching. Rename them to the correct spellings and keep their behaviour exactly as it is.

The window-sizing helper scales a dialog activity's window from the display metrics for a DIALOG_SIZE, and a null size keeps the full display size. The launch helper starts the companion app. If that app is missing, its catch shows a toast. Only the names are wrong, so I rename both in place and leave the bodies alone. I considered keeping the old names as deprecated forwarders, but that keeps the typos alive. I'd rather fix every call site in one step. The cost is that any outside code using the old names stops compiling, and that error points straight at what to fix.

I know of callers in PlansDialogActivity, WelcomeActivity, WelcomeAppActivity and LockActivity, which use the resize helper, and in LockHandler's click listener, which uses the launch helper. The project probably has more, so a full-text search for both old names still needs to be done. LockActivity also logs a garbled "missuresing arguments", which I'll correct to "missing arguments" while I'm in that file. No behaviour changes, so the main check is a clean compile. Any existing tests of dialog sizing should pass unchanged.